The floating room widget is hard to use with a screen reader. Its avatar image has no spoken label, and its close button only announces a bare "×" symbol. Both controls should announce a clear Chinese description of what they do, one for entering the room and one for closing it, so that TalkBack users can operate the widget.

In RoomFloatView the root FrameLayout holds two clickable views. The first, head, is an ImageView set to CENTER_CROP whose click calls cb.enter(). The second, close, is a TextView with the text "×" whose click calls cb.close(). The ImageView has no content description, so an accessibility service has nothing meaningful to read for it. The close view reads out its literal glyph, which says nothing about what it does. I want each control to describe its action: "进入房间" (enter room) for head and "关闭房间" (close room) for close.

Setting a content description on each view is the smallest fix. Changing the "×" text would alter how the button looks, and wrapping the views in custom accessibility delegates is more than this needs. Other strings in this file are hard-coded, so inline Chinese literals fit here. They could move to string resources later if localization matters. A test should check that both views expose the expected descriptions and that clicking them still calls enter and close.